The config endpoints (query config by area, get and set additional config, firmware query, notice read) return a type named k0 from package s.a. It is unclear what that type is, and it does not fit with the rest of the networking code, which is moving to RxJava's Single. Callers need to chain standard Single operators, for example to subscribe on the io scheduler when loading the user's additional settings. The endpoints should return plain RxJava Single while keeping the same paths, query and body parameters, and response envelope.

Today every method in ConfigApi returns k0 wrapping ApiResponseWithJava of the payload, and the interface Javadoc says each call yields a k0. k0 comes from s.a, and the name tells a reader nothing. Other interfaces such as MainApi, and the ResourceApi helpers, declare the same k0 type in the same way. The actual need is on the caller side. A settings repository wants to take the additional-config call and apply subscribeOn(Schedulers.io()) to a real io.reactivex.Single. The P2P endpoints are also being declared with Single. As long as ConfigApi hands back k0, those callers cannot treat it as a Single.

The fix is to have each method return io.reactivex.Single and to change the import and the Javadoc to match. I keep Single instead of moving to Observable, Maybe, or a bare Retrofit Call. Each endpoint is a one-shot HTTP request that yields exactly one envelope, and Single is what the neighbouring interfaces are adopting. Everything else stays as it is: the @GET and @POST paths, the @Query names (symbols, area, keys, type, locale), the @Body map, the @NotNull annotations, and the ApiResponseWithJava envelope. markNoticeRead and fetchNoticeRead still share one GET path. I leave both in place, because merging them would change the interface's surface, and that is a separate decision.

I also need to check that the Retrofit instance behind obtainRetrofitService has an RxJava2 call adapter that produces Single. It probably does, since other services rely on it, but it still needs a look. Any existing caller that names k0 must be updated alongside this. A test should create the service and confirm that each method returns a Single. It should also confirm that queryAdditionalConfig still sends keys, type and locale to the same path, and that the response still comes back as ApiResponseWithJava of a list of ConditionChooseBean.